Several fields, parameters and local variables across the app have names that are misleading or misspelled. Examples are `crelidit` for the game, wallet and UPI lists, `whats` for the WhatsApp number, `ganescreen`/`postion` in the click callbacks, `opt` for an OTP, and `balanace`. Readers keep having to work out what these hold, and the same meaningless name is reused for unrelated lists. Please rename them so each name says what it holds, and keep the same meaning wherever a name is shared between a fragment and its adapter. There should be no change in behaviour.

In the home fragment, the list the adapter shows is held in a field called `crelidit`. `loadGames` replaces it on each successful response and builds a new `HomeAdpter` from it. `itemclick` and `itemlikeclick` index into it with a parameter spelled `postion`. The session string passed to `GamesFragment` arrives as `ganescreen`. The WhatsApp number that `contacts()` stores is kept in `whats`, and the tap handler on `imgsort` concatenates it into the wa.me link. None of these names tells a reader what the value is, and `crelidit` also appears in the wallet fragment and the funds screen for unrelated list types. That makes a search for it misleading.

The fix is a pure rename, with names chosen by content. In the home fragment that means `gameList`, `whatsNumber`, `session` and `position`. The local `view2`, which is the activity's `rel2` bar made visible here, becomes `bottomBar`. I am not touching the layout ids, the bundle keys ("gameid", "gamesession", "gamename", "closeTime", "openTime", "From"), or the SharedPreferences keys "WHATS_APP_NUMBER" and "MOBILE_NUMBER". Other screens read those strings, so renaming them would change behaviour. The interface method names `itemclick` and `itemlikeclick` stay as well. Renaming them would mean touching every implementer of `RecyclerViewClickListener`, which is out of scope.

I considered moving the list into a shared holder so the fragment and adapter could not drift. The existing design already keeps them in step, because the adapter is rebuilt on every load from the same reference. Restructuring would change behaviour, which is not what's asked. So the comments on `itemclick` and `loadGames` only need their names updated, and they still describe the code accurately.

The same pass covers the other files. `HomeAdpter` gets a `gameList` field and constructor parameter. `GameChartAdpter` and `GameRatesAdpter` get `gameList` as their constructor parameter. `WalletFragment` uses `walletList` for its local list and `tvPhonePe` to match its view id. It also gets `transferStatus`, `maxWithdrawal`, `minWithdrawal`, `withdrawOpenTime`, `withdrawCloseTime`, `openTimestamp` and `closeTimestamp`, and the `checkwithdraw` doc comment must follow those names. In the OTP screen `opt` becomes `otp`, but the intent extra key "otp" stays. `AddFundsActivity` gets `packages`, `balance` and `upiList`. Every use site of these fields has to move with them, including ones further down those files. I'll rely on the compiler to catch any I miss. There are probably more occurrences in files I haven't listed, so a project-wide search for each old name is needed.

The edge cases are mostly about shadowing and reflection. Renaming a field to a name that already exists as a local or parameter in some method could silently rebind a reference, so I need to check each method body, especially `onResume` in the wallet fragment and the UPI list code. If any of these fields were read through reflection or serialization by name, the rename would break them. For plain view and adapter fields that is unlikely, but `packagess` and `balanace` deserve a quick check before I change them.

There is no new behaviour to pin down, so the tests should show that nothing changed. Tapping a home row should still put the same game id, name and open/close times into the `GamesFragment` bundle for the tapped position. The like action should still pass the same "ids" extra. The WhatsApp button should still build its link from the number most recently stored by `contacts()`. The OTP screen should still reject empty input and any length other than 4, and still forward the entered value under "otp". A clean build with no unresolved symbols is the main check.